The peer-comparison view model's class is still named FundamentalsPresenter6. A typealias gives it the name PeerComparisonViewModel, so the same type goes by two names. The class should carry the PeerComparisonViewModel name directly, and the Dagger wiring and adapter should refer to it by that one name.

Today PeerComparisonModule's providePeerComparisonViewModel builds and returns a FundamentalsPresenter6 from the DataManager and SchedulerProvider. provideViewModelFactory takes that same instance and wraps it in ViewModelFactory2. The typealias PeerComparisonViewModel only covers this up, and the unclear numbered name keeps showing up in signatures. I am renaming the class itself to PeerComparisonViewModel and deleting the alias. Keeping the alias and only changing the use sites would leave two names for one type. Moving the alias the other way would keep the unclear name alive.

With the alias gone, every reference to FundamentalsPresenter6 has to move, or it will fail to compile. That covers both provider signatures and the constructor call in this module, the PeerAdapter constructor parameter, and the getViewModel return type in AppComponent2. The factory still wraps exactly the instance it receives, so behavior does not change. A compile check plus a quick check that the factory hands back the provided instance should be enough. Other uses of the old name still need a search.